The border hooks on the presenter base class are named as if they were generic value sinks: one takes a boolean, one a string, one an int, and the Borders read goes through a method called "unsupportedOperation". In practice they only handle the Borders, BordersColor and BordersThickness properties, and every presenter that supports borders overrides them. The names make the code hard to read and easy to misuse. Give these hooks names that say what they do, across the base class and all presenters, with no change in behaviour. Also correct the misleading comment in the image presenter's initialisation.

Today the base Presenter sends a numeric "Borders" write to acceptBoolean(isNonZero(value)) and "BordersThickness" to acceptInt(toInt(value)). A "BordersColor" string goes to acceptString(value). Reading "Borders" calls unsupportedOperation(), which in the base runs Preconditions.check(false) and returns false. The subclasses override these with border logic. In ImagePresenter, acceptBoolean stores visible and switches the image button between bordered and plain backgrounds. acceptString sets the border colour, falling back to 0xFFFFFFFF, and stores it in fontFamily. acceptInt sets the thickness and strokeWidth. LabelPresenter, DropDownListPresenter and ChartPresenter do the same against their own views. None of this is visible from the names, and ImagePresenter's init comment says hasBorders() decides the initial state when the call that wins is model.isBordered().

I'll rename the hooks to applyBorders, applyBordersColor, applyBordersThickness and hasBorders. I'll update every override and call site, including the double initial call in ImagePresenter and the re-apply at the end of its background method, and fix that comment to name isBordered(). I'm choosing a plain rename over moving border handling into a separate helper or a property-keyed dispatch. The hooks already line up one-to-one with the three properties, and a rename keeps every code path identical.

The main risk is an override that gets left behind. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides without the annotation would quietly stop being called and fall back to the base no-op. So I need to search the whole project for the old names, not just these presenters.

Tests should pin down the existing behaviour:
- Setting Borders to a non-zero number turns the border on and zero turns it off.
- BordersThickness updates strokeWidth.
- BordersColor updates fontFamily and the view colour, with each presenter's fallback colour for unparsable input.
- Reading Borders on LabelPresenter and DropDownListPresenter returns the stored flag.